In the branch list's filter drawer, taking one brand filter off also unchecks other brands, and which ones depends on their position in the list. If I pick two brands and then remove the later one, the earlier brand loses its check mark even though it still applies. Removing a single brand should clear only that brand's check. The other brands and the category selections should stay checked, so the drawer matches the filters that are actually active.

Right now `DrawerBrandFilterAdapter.unmarkSelection` walks the items and clears `selected` on every entry up to and including the first one whose syskey matches. Anything before the target gets cleared as a side effect, and if nothing matches, everything is cleared. The clear-everything case is still needed. A blank entry with syskey 0 is passed once every filter is dropped, and then all entries should reset. But the unconditional else branch also fires in the ordinary case of removing one brand, which is the bug.

I'm keeping the loop as it is and tightening the else. It clears a non-matching entry only when the requested syskey is 0. A matching entry still gets unmarked and the loop breaks. Entries before it are no longer touched when a real syskey comes in. An unknown non-zero syskey now changes nothing, where before it wiped every entry. I think that's acceptable, but the callers probably need a look to confirm they pass 0 only for the full reset. I'll also update the method's doc comment to describe the new contract. The test in DirectoryTest selects the first and second brands, removes the second, and asserts that the first brand stays selected, the second is deselected, and the second child of the first category is still selected.